Analytics events across the app are sent through `p.Y(...)` from `androidx.activity`. That name gives no hint that the call records an analytics event, so call sites are hard to read and hard to search. The entry point should have a clear, descriptive name, and every caller should use it.

In this fragment's companion, `postSpecialtyEvent` sends `AnalyticsEvents.LibrarySpecialtyCellEvent(specialtyUuid)` through `p.Y`, imported from `androidx.activity`. Many other places use the same call for screen views, clicks and page views, some by import and some by the fully qualified `androidx.activity.p.Y(...)`. The names `p` and `Y` say nothing about what the call does, and that is the whole problem. What gets recorded and when should not change.

The entry point becomes `Analytics` with a `track` method in the same package. Keeping the package means each caller needs only a name change. A wrapper would leave the cryptic names in place. The declaration itself probably needs the rename too, and the files not covered here still need a look for any leftover `p.Y` call or `androidx.activity.p` import. Other odd imports, such as `l0` and `n`, stay as they are. A compile check across all modules is the main guard. A test could confirm that `postSpecialtyEvent` still emits `LibrarySpecialtyCellEvent` with the given uuid.